On the door-sensor message screen of the infrared gateway's sub-device, the "clear messages" confirmation only empties the visible list and records a last-read message. The stored protect messages remain, so they come back. Clearing should delete the stored messages for that sub-device.

Case 18 of DialogClickDispatcher handles the clear confirmation in ActivityDeviceInfraredGatewayKP5C3SubDevDoorMessage. Right now, if lastMessageId is non-empty, it calls AppUtils.saveLastReadMessage with the device id and that id. After that it gives messageAdapter a new empty ArrayList. This marks messages as read but deletes nothing, so whatever reloads the list probably finds the old entries again. The door messages are keyed by the sub-device's ieeeAddr under the gateway's deviceId. The fix is to call AppUtils.deleteProtectMsg(device.deviceId, ieeeAddr, baseContext) and guard it on ieeeAddr instead of lastMessageId.

I keep the behaviour where the list is cleared either way. When ieeeAddr is empty there is nothing to key a delete on, so only the UI list empties. deleteProtectMsg and ieeeAddr need checking for their exact signatures. A test should confirm that, with an address, the stored messages are gone after reopening the screen. It should also confirm that, with no address, no delete is attempted and the adapter still receives a fresh empty list.